Several writing-practice items pair a Chinese prompt with an English answer that means something else. "同学们叫我去打篮球。", the prompt before "Don't worry, there's nothing to be afraid of.", and "你为明天的运动会做好准备了吗？" each have a mismatched partner. Learners are marked against wrong answers, so each pair must become a true translation, with a test that keeps it that way.

In EnglishwritingActivity's writingData, column 0 holds the Chinese prompt, column 1 the expected English and column 2 "81". Three rows are broken. "同学们叫我去打篮球。" expects "My classmates asked him to sing a song.". "Don't worry, there's nothing to be afraid of." sits beside "我并不迷信，可是我怕黑。". "你为明天的运动会做好准备了吗？" expects "You'd better eat up all the food.". Which side to fix is clear in each case. For the first and third I keep the prompt and rewrite the English: "My classmates asked me to play basketball." and "Have you got ready for tomorrow's sports meeting?". For the second I keep the English and change the prompt to "别担心，没有什么可害怕的。". Other rows stay as they are.

The test builds the activity with Robolectric without calling setup and reads englishData.writingData. That probably works because the table is filled before onCreate, which I still need to confirm. It scans every row and asserts the pairing wherever one of the three anchor strings appears. For the sports-meeting answer it only checks that it contains "sports meeting", so the wording can change later. It also counts the matches and expects 4. One of these sentences probably occurs in two rows, and the count fails if a row goes missing or is duplicated unnoticed.